On a fresh install nothing is stored under the "nmmber" key in the "Ads" preferences. The ad setup then treats the value as 0 and shows no ad at all. A first run should fall back to the first ad provider, mode 1, and show ads.

Right now initAds reads "nmmber" with a default of 0. The fallback read with a default of 1 sits in the branch that runs only when the value is non-zero. In that case the key exists, so the second read just returns the same stored value and the default of 1 never takes effect. When nothing is stored, adCount stays 0, and by the method's own comment that means no ad. The inverted condition is the whole bug. I'm flipping the test so the fallback read runs only when the first read gives 0, which is exactly the missing-key case. I'm also fixing the comments to say that nothing stored counts as 1.

There is one edge case. An explicitly stored 0 stays 0, because getInt then returns the stored 0 rather than the default. In this scheme 0 can be told apart from missing, and probably nobody writes 0 on purpose. I'm keeping the double read instead of restructuring it, so the change stays small. The same inverted check sits in RemoteBluRayPlayersList and gets the same fix there. Its onDestroy should also release the banner in mode 4, since that mode creates one. Other activities that read "nmmber" probably need the same check. A test should pin down that empty preferences give adCount 1, and that stored values of 1 and 2 pass through unchanged.